The account-status check in AccountStore is named as if it reports an excluded account, but it returns true when the account is active or has no config. Every caller reads it backwards: sync, swipe, refresh and remote loads all run under "excluded". The check should be named for what it means, so callers and tests read correctly.

Today `isExcluded` returns true when no server config matches the account, or when the config's `statusAccount` is set and `active`. Its comments and every call site treat true as "go ahead": `SynchronizationService` syncs the account, `MailListLoader` and `MailboxFragment` fetch remote pages, and `FlagUpdater` writes flags. Swipe, long-press and pull-to-refresh are also switched on under that result. The logic fits an "is active" question, so the bug is in the name, not the behaviour. Rather than flipping the boolean and negating every caller, I rename it to `isActive` and `isEmailExcluded` to `isEmailActive`, and keep the condition exactly as it is.

Edge cases stay as they are. A null name gives false, a missing config gives true, and a config without a status gives false. All callers and comments need updating, including the local `excluded` variable in `MessageFragment`. In the tests, a signed-in account must report active, and a suspended status config must report inactive.